Tapping transfer on the wallet dashboard, after logging in from the launcher, opens the transfer form, but that form does not present itself as a wallet transfer. Its header should read "WALLET", so users know which account they are moving money from. A test should hold this launch-to-form path in place.

In DynamicForm1Activity, the block that reads the "ToAccounts" parcelable runs whenever the launching intent's bundle is non-null. That includes the accountType launches handled earlier, such as the wallet's. For those launches the parcelable is probably absent, so the toAccount built from the account type is replaced with whatever the read returns. Then getAccountNo and generateForm run on that value, and the wallet header is probably lost or the activity fails. I will narrow the condition so the block also needs bundle.getParcelable("ToAccounts") to be non-null. The card and loan flows of ToAccountActivity pass it, and they should behave as before. I'll update the comment to say that only those flows pass it. Making every caller stop sending extras would be a wider change, and the account-type extras are needed anyway.

For the test, WalletJobsTest should extend AppTest so it can use AppFlow. The test logs in with firstLogin, clicks function_transfer_money on the dashboard, and takes the next DynamicForm1Activity. It then asserts that header_title_two reads "WALLET". That pins down that the account-type launch keeps its form.